When the leave record's details arrive from the server while the leave screen is in the background, coming back to it shows no tabs, so the record looks empty. The tabs should appear when the user returns, just as if they had stayed on the screen.

Right now the METHOD_GET_INFO reply stores the record in _info, saves the recent visit and adjusts the more button. The tabs are built through updateView, and isInitTab records whether that has happened. Going by the symptom, the build is probably skipped when the reply lands while the activity is paused, and nothing tries again later. I still need to check updateView to confirm where it bails out. Either way, _info is filled but the tabs never get built.

I don't want to force fragment work while the activity is stopped. Instead I'll note in a new flag that the info has arrived, and in onResume call updateView(_isNweRecord) only when that flag is set and isInitTab is still false. If the reply hasn't come yet, onResume does nothing. If the tabs are already built, it doesn't rebuild them. A test should deliver the reply while the activity is paused, then resume it and check that the tabs are built exactly once, and that resuming again does not build them a second time.